The feed list adapter is hard to read. Its RecyclerView overrides use a bare `i` for both the bound position and the view type, and the YouTube cueing listener captures a video id through a one-letter local `g`. Anyone maintaining this code has to guess what each value means. The goal is self-describing names throughout, with no change in behavior.

Right now `onBindViewHolder` takes `i` and indexes `feedItems!![i]`, and `onCreateViewHolder` also takes an `i` that it never uses, although that argument is the view type. Both names tell the reader nothing. Worse, they make the two overrides look as if they receive the same value. In the view holder's bind logic, the video id is parsed from the "v" query parameter, defaulted to an empty string, and then copied into `g` before the `AbstractYouTubePlayerListener` captures it. Inside `onReady`, the code seeks to 1 second, then checks `g` for null or blank, and either cues it at 0 or shows the "Error in playing video" toast. The copy probably exists so that the closure captures a stable val rather than the mutable `videoId` var. That reason is worth keeping, so I keep the separate val and only rename it to `videoToCue` instead of capturing `videoId` directly.

I'm renaming the parameters to `position` and `viewType`, which match RecyclerView's own parameter names, and updating the single use in the `feedItems` lookup. This is purely a local rename inside this file, so no callers change. The existing comment about a new listener being added on every bind stays accurate, and I'm deliberately not touching that behavior here. There's nothing new to test. Existing behavior should stay identical: the correct item binds at each position, and videos cue the same as before.